When the microphone is busy and the decibel meter can't start recording, the failure is swallowed silently. The user gets no explanation, and the half-started recorder stays around, so a later stop acts on it. The meter should tell the user "启动录音失败" and leave nothing running or pending.

Today the sampling task in AudioDecibelRecorder catches IllegalStateException and IOException from starting the recorder and does nothing beyond a comment. The recorder field stays non-null even though it never started. So the user sees no sign that anything failed, and a later stop() would call stop/reset/release on a recorder that was never started. I route both catch branches to one helper. It releases the recorder, nulls the field so stop() takes its early return of 0, and shows the toast through ToastUtil. Nulling the field matters more than the toast, because the rest of the class uses a non-null recorder to mean a recording is running. While here, stop() should also remove any pending samplingTask callback, because otherwise a queued run could start a second loop after the next start2.

For the test, I extend the Robolectric media recorder shadow (the Microphone class) with a busy flag that makes prepare() throw IOException. The test sets busy, opens the 分贝仪 tool, and clears the flag straight after so other tests are unaffected. It then pins down two things: the latest ShadowToast text is "启动录音失败", and meter.soundMeter.stop() returns 0.